Layout sizes in the mall screens and popups are passed as raw -1 and -2, so readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In initImageViewList the banner ImageView gets new LinearLayout.LayoutParams(-1, -2), and only the comment above it says that means full width with wrapped height. The same pattern appears elsewhere: RelativeLayout and AbsListView params, PopupWindow constructors, and a WindowManager.LayoutParams width and height set to -1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so spelling them out by name changes nothing at runtime but removes the guesswork. I use the constant from the params class actually being built, LinearLayout.LayoutParams here. PopupWindow takes plain ints, so there ViewGroup.LayoutParams is the natural owner, and it needs an import where it is missing.

Computed sizes such as screenWidth * 2 / 5 or screenWidth - 60 stay as they are. Only the sentinel values change. Because the values are the same, a test can only check that the ImageView still measures full width with wrapped height. The existing comment now repeats the code and can probably be trimmed.